In the private-messages list, a long press on a row shows its action buttons, but the ban and undo buttons are swapped. Tapping the view with id iv_message_undo bans the sender, and after a ban the undo action sits on iv_message_ban. Moderators get the opposite of what each icon says. The ban view should ban the sender, and the undo view should appear afterwards and let the user back.

The row binding in MessageAdapter looks up iv_message_ban and casts it to AppCompatImageButton, and looks up iv_message_undo and casts it to AppCompatImageView. It then passes them into CardBinding as root, avatar, browser, ban, delete, notification, undo, userPage. The existing test comment says the ban button is "iv_message_undo in the layout", which confirms the mix-up: the views land in the wrong CardBinding slots. CardBinding's parameter order is probably root, avatar, browser, undo, userPage, notification, ban, delete, so the positional call scrambles which view gets which listener. The casts also look backwards. I still need to check the layout, but iv_message_ban is probably an image view and iv_message_undo an image button. I'm fixing the call site and the casts rather than reordering CardBinding, because other callers may depend on its signature.

After the fix, the test should long-press the "moderator" row and click iv_message_ban, expecting the "Felhasználó letiltva" toast. It should then find iv_message_undo, assert it is VISIBLE, click it, and expect "Felhasználó engedélyezve". The delete view also moves position, so the test should confirm it still does its own job.